Pollution from world sources rises with the number of players standing near them. When two or more players share an area, every lit furnace or other block-entity source in overlapping chunks is counted once for each player. Each nearby lava block is also rolled for pollution once per player. The result is that a base visited by a friend pollutes twice as fast as the same base with one person in it. Each source should count once per pass no matter how many players are nearby.

Right now the periodic pass loops over `level.m_6907_()`. For each player it walks the 9x9 chunks around them and iterates every block entity in each loaded chunk. It then scans a box around the player's position for lava, with dx and dz from -3 to 3 and dy from -2 to 2. Nothing is shared between iterations, so any chunk within range of two players is processed twice. Any lava block inside two players' boxes gets two 10% rolls. The existing comment even states this, saying pollution grows with the number of nearby players. That isn't the behaviour we want.

The simplest fix is to deduplicate across the whole pass instead of restructuring it. I'll create a set of visited chunks and a set of checked positions before the player loop. A chunk is skipped when `visitedChunks.add` returns false, and a lava position is skipped the same way through `checkedPositions`. I'm putting the add call ahead of the block-state lookup on purpose. That way duplicates never cost a `m_8055_` call, and a non-lava position is marked as seen too, which is harmless. Collecting chunks first and then iterating would also work, but it means rewriting the loop for no gain. The sets live only for one pass, so the next pass counts everything fresh. The chunk set relies on LevelChunk identity or equality, which is probably fine within a single pass but still needs a look. The comment gets updated to match.

The tests should add a second player near existing sources and run 200 ticks. They should check that the furnace total rises by the single-player amount, reaching exactly 120. For lava, whose rolls are random, the check should be that the growth stays well under the doubled figure.